In the weapons screen's load callback, the title update sits inside a second `getActivity() != null` check, even though the enclosing condition has just checked the same thing. The duplicate check adds noise and suggests a state that cannot occur. The code should read cleanly, and behaviour must not change.

Right now the callback in `WeaponsFragment` checks three things first: `getActivity() != null`, `weaponsModelList.size() > 0` and `rvWeapons != null`. Inside that block it checks `getActivity() != null` a second time before calling `setWeaponsTitle(categoryName)` and setting the text of `getTxtTitle()`. The inner check cannot fail on the same call path, so it is dead weight. I will remove it and call the two title methods directly under the outer guard. The list is still shown, and the item animator is still set, right after.

I am not adding a cached activity local. Keeping the existing `(MainActivity) getActivity()` style keeps the change small and in line with similar tidy-ups elsewhere, such as the `getDialogsHelper()` check in the SFX fragment. The context-null removals in `SoundsModel` and `MusicListModel` are a separate matter. They drop a guard that was the only one, so they are not pure duplicates and still need their own look. For this file, a test should check that a non-empty list sets the title and shows the grid, and that an empty list leaves both unchanged.